The helper that CommonWebActivity builds at the start of initData is named WebActivityHelper. That name no longer fits what the helper does or how the other activities use it. The activity should use the helper under its current, more general name, and its behaviour should stay the same.

Today CommonWebActivity imports WebActivityHelper and, in initData, builds it with the activity before it reads the title, URL and immersive flag from the intent. The helper class is being renamed to ActivityAssist in its own file, probably because its job is not tied to web pages. Every call site has to follow the rename, or the project stops compiling. Keeping a type alias or a thin wrapper with the old name would also work, but it would leave two names for one thing. So I will update the import and the constructor call directly.

Nothing else in the activity changes. The title and URL extras are still read through StringCipher, immersiveExtraKey is unchanged, and the helper is still created at the same point with the same argument. Other users of the old name still need a search. A build that compiles, plus a quick check that the web activity still opens and behaves as before, is enough here.